The graphic editor code is hard to follow because several names mislead. A font-size delta is called `dw`. A temporary path buffer is declared only to be passed straight on. The stamp-type check compares against a bare `1`, and only a comment explains it. `ShapeList.incModCount()` does not count anything: it just flags the list as modified. I want these spots in the editor, and the related classes, to read honestly. Behaviour must not change, so that later maintenance doesn't start from wrong assumptions.

In `requestShapeProps`, the editor converts the font size from shape units to pixels. It calls `affineTransform.transformDelta(0, fontSize)` and takes the vector length. The result sits in a variable named `dw`, which suggests a width, but it is really a pixel size. I'll rename it `pixelSize` and leave the arithmetic untouched.

In polygon mode, `pb` exists only to be handed to the `PolygonShape` constructor, so I'll inline it. The stamp branch tests `stampType == 1` and depends on a comment to say that means an image stamp. I'd rather compare against `Stamp.IMAGE` and drop the comment. That constant has to hold exactly 1 so the image and text branches keep choosing the same way. I still need to confirm that in the stamp class.

The bigger item is `incModCount` on `ShapeList`. Its body sets `savedElementCount` to -1 so that no element count matches and the list reads as modified until reset. Nothing is incremented. I'll rename it `markModified`. Since it's public, every caller must move with it: the drag handler here and the test that simulates dragging in `AnnotationsTest`. Other callers probably exist, so a project-wide search is needed before renaming.

While I'm in there, other misleading names get the same treatment. In `ShapeList` they are `createInvertDraw`, `arrayIndex` and `offsetFound`. In `TextShape` it is `bottomRight`, which actually holds a size. In `StampEditorDialog` they are `cancelEditButton`, `valueTypeLabel` and `windowTitle`. In `ShapeList` the rotation literals become `Math.PI` multiples, and I'll drop redundant casts.

The existing modified-state test should keep passing after its call is updated. That test pins down that dragging after a removal still reports the list as modified.